The level and entity code gives several names to the same thing, and some of those names say the wrong thing. The checkpoint pool is called "enemies". Its flag "reached" really means the checkpoint has been placed and should be drawn. Platform has a "setActive" that switches the platform off, and a "free" that does not free anything but only swaps the sprite to another texture. Row generation has two entry points, one wrapping the other. I want one clear, accurate name for each operation, used the same way everywhere, so the game screen reads correctly. Gameplay must not change.

The game screen uses these confusing names in a few places. Before the ball launches, and when not rescued, the step logic calls `worldLayout.generateNext()`, which only forwards to `advanceRows()`. When a girl or grandma pickup is taken, it calls `platforms[k].free()`, which only forwards to `useAltTexture()`. That method replaces the platform's sprite with the `imagePathL[2]` texture and does not touch `active`. The checkpoint draw and positioning loops iterate up to `Checkpoint.checkpointCount` over `worldLayout.enemies`, gated on `reached`. The level generator sets `reached = true` when it places a checkpoint sprite and body. So the flag plays the same role as `active` on platforms and coins, which the neighbouring loops already check.

The cause is layered aliases. Checkpoint has `isActive` forwarding to `isReached` and `deactivate` forwarding to `reset`. Platform has `deactivate` forwarding to a misnamed `setActive` that writes false. Every extra name is another place that can drift, and "reached" and "enemies" actively mislead whoever reads the draw code. I am settling on the vocabulary the screen already uses for other entities: an `active` field, `isActive`, and `deactivate`. The pool becomes `checkpoints`. The texture swap gets a name that says what it does, and the row advance keeps only `advanceRows`.

I could keep the old names as deprecated forwards, but that keeps exactly the duplication I want gone. I could also rename `useAltTexture` to something like "free" or "release", but that would suggest the platform leaves the pool, and it does not: it stays active and just shows the other texture. Row generation keeps a single method, so the screen has to call `advanceRows()` directly.

In this file that means switching the step path to `advanceRows`, and both pickup branches to the renamed texture method. Both checkpoint loops move to `checkpoints[i].active`, including both branches of the `levels[6] == 1` offset check. The comment above the pickup branch says the platform is "freed", which now reads wrong and probably should be reworded. The generator and the two entity classes change alongside. Because the fields are public, I still need to search the whole project for any remaining uses of `enemies`, `reached`, `isReached`, `reset`, `setActive`, `free`, or `generateNext` before this compiles cleanly. One subtlety remains: the texture method replaces the sprite object rather than retexturing it. The draw loop reads `platforms[i].sprite` fresh each frame, so that is fine, but any code caching a platform sprite would keep the old texture.

This is meant to preserve behaviour, so tests should pin the existing outcomes. After a pickup is taken, its platform should still be active and its sprite should use the closed texture. A checkpoint placed by `advanceRows` should be active, be drawn, and be positioned with the height/15 upward offset unless `levels[6]` is 1. `deactivate` on either entity should set `active` to false. A step without a rescue should still generate a new row.